CategoryPanel is hard to find your way around. Many of its fields have opaque names such as i7F7BC0D2447172DCC8C0B74FA5F7C3A04FA5C8D7E89D149EE80, and the existing comments mostly describe how $define wires things up. Nothing says what the window is for, how its fields are grouped, or what the big parsing and event sections do. A maintainer should be able to see at a glance that this window holds the TV, movie, variety and cartoon lists with their filter panels. They should also be able to tell where each group of fields and logic begins. No behaviour should change.

At the moment the class Javadoc only explains that components are created in $define and that the handlers are named <field>$<event>. The field section uses terse Chinese markers such as 电影地区 and 电影列表框 above fields whose identifiers can't be read. A reader meets a long run of Tab effect, multi-thread and picture-list fields with no sense of how they relate. They only get that by tracing $define. The need is orientation, not a fix.

I want to add documentation only. The class Javadoc gets a paragraph saying what the window holds: the TV, movie, variety and cartoon lists and their filter panels. It should also say that filter labels go to the panels while the values taken from the page sit in the 数组_ fields at the same index. I'm inferring that index pairing from how the filter code uses those arrays, so I'll check it once more against the fill routines before committing to the wording. I thought about renaming the opaque fields instead. But $define registers handlers by field name, and the @SimpleDataElement names may be referenced elsewhere, so renaming is far riskier than comments.

Inside the body I'll put short group markers in the same style the file already uses. 窗口 goes before the static window holder, a note that the filter tabs come three per channel goes before 电影地区, and a note about one image list per channel goes before 电影列表框. 基础变量 goes before the default channel-suffix field. Above the JSON fill routine I'll say that it fills the movie, TV and variety lists from a category page. Before the type-click listeners I'll say that this section builds each tab's request URL from the filters and loads the next page when the list hits its end. I have to keep each claim true to the code. The fill routine's Javadoc already covers the append-or-clear behaviour driven by 页码_电视剧, so my comment only needs the general purpose.

Since nothing executable changes, no test needs to pin new behaviour. The project should simply still build, and existing behaviour should be untouched. The one thing to watch is that the new comments sit where they stay correct, and don't split a Javadoc from the member it documents.